The parcel helper for DishSkuInfo, like its sibling helpers for dishes, dish groups and dish beans, serializes through single-letter classes and methods whose meaning is unclear. Nobody can tell which adapter handles the strings, which one handles the nullable stock count, or whether reads and writes line up. I want these helpers to call the parcel library's readable, named adapter API instead. Field order and behaviour must stay exactly the same, so the code becomes reviewable without changing how anything is parcelled.

Right now DishSkuInfo is written as follows: boxPrice as a raw double, then realStock through e.a with d.a, then spec, scenarios, status and uid through d.x.a, and finally unitPrice as a double. createFromParcel mirrors that order with e.a(source, d.a) and d.x.a(source). From how they are used, d.x is the String adapter, d.a is the Integer adapter, and e.a is the helper that wraps a value so it can be null. realStock is a boxed Integer, which is why it goes through that wrapper and not writeInt. None of this shows in the names, so a misordered pair would go unnoticed. That matters because a wrong order here swaps values silently and does not fail.

I am going to translate each call one-for-one to the named library API. d.x.a becomes StaticAdapters.STRING_ADAPTER writeToParcel or readFromParcel. e.a with d.a becomes Utils.writeNullable or Utils.readNullable with StaticAdapters.INTEGER_ADAPTER. I could instead hand-write Parcel.writeString and writeInt calls, but that risks changing the null-marker bytes those adapters emit. It would also break consistency with the other helpers. The list adapters in PaperParcelDishInfo, PaperParcelDishGroupInfo and PaperParcelDishBean wrap the same string and parcelable adapters. So I keep the same adapters and only rename, and the wire format stays the same. I also keep the ordering: realStock stays between boxPrice and spec on both sides.

The sibling helpers need the same treatment at the same time, because they nest DishSkuInfo lists inside DishInfo inside DishGroupInfo. Their a_2 and b adapter types become TypeAdapter, ListAdapter and ParcelableAdapter, and those static fields keep their declaration order. I probably also need to check that the paperparcel runtime is on the build classpath. A test should round-trip a DishSkuInfo with realStock both null and set, plus some null strings, and check every field. It should also round-trip a DishGroupInfo that nests DishInfo with sku lists, to confirm that nothing shifts.